On the attention screen, tapping follow or unfollow on a creator changes the button right away. If the server rejects the request or the network call fails, the button keeps showing the new state, so the screen no longer matches the server. Failed requests should put the button back to what it was before the tap. Also, when loading the next page of the list fails, the page counter still moves on, so the next load-more attempt skips a page. A failed load-more should let the user retry the same page.

The follow and unfollow requests each read the response, parse the `no` field with `optInt`, and then do nothing with it. Their `onError` callbacks are empty. The button is probably flipped before the request goes out, because nothing in these callbacks updates it on success. So when `no` is not 1, or the request errors, the UI is left showing a state the server never accepted. The fix is to restore the old state in both failure paths: back to not-followed when a follow fails, and back to followed when an unfollow fails. The success path keeps the state the tap already set. I'm only treating `no != 1` as a server refusal, based on how the response seems to be read. That convention still needs confirming.

I don't want to copy the text, colour and background setup into four callbacks. Instead I'll add one small helper that sets the label ("已关注" or "关注"), the text colour (#999999 or #ffffff), the background (`bg_circle_hui` or `bg_circle_yellow`) and the tag as a boolean. The click handler probably reads that tag to decide whether to follow or unfollow. I still need to check that it really stores a Boolean there and sets the same look when it flips the button optimistically, so a restored button behaves exactly like one that was never tapped.

For paging, the load-more path increments `pageIndex` before calling `setUpListDatas(1, 1)`, and the existing comment says the counter only goes back to 1 on a full reload. In the list request's `onError`, I'll decrement `pageIndex` when `loadType == 1`. A refresh resets the counter anyway, so it needs no change. I'll update the comment to say the counter steps back on failure. A test should cover three things: a failed load-more followed by a retry asks for the same page number; a refresh failure leaves the counter alone; and a follow or unfollow that gets `no` other than 1, or a network error, leaves the button's text, look and tag as they were before the tap.